The image manager models still extend the older row base class, with its readSid and fillValues methods, while other models such as SiteIcon and UrlAccount use a different one. ImageFolderRecord should move onto the common entity base, so that every table model follows one set of conventions.

ImageFolderRecord currently extends DbRecord. It overrides readSid to load "folder_name" after the base class reads the row id, and it overrides fillValues to put "folder_name" after the base class writes its values. The image manager is being moved onto the shared entity base that the other models use, and that base names these hooks readFromCursor and writeToValues. The base reads "_sid" into the id and writes "_sid" only when the id is above 0. If I changed only the superclass and left the overrides as they are, the old methods would no longer override anything, so @Override would fail to compile. The better route is to rename both overrides and keep the super calls first. The table SQL through createTableSql and the readString helper keep the same names on the new base, so the column list does not change.

ImageRecord gets the same treatment, and ImageFolderCache has to call readFromCursor, and getId where it used getSid. Any remaining uses of DbRecord elsewhere probably still need a look. A test should round-trip a folder through the values and a cursor and check that the name and id are kept, and that a new folder written with id 0 carries no "_sid".